Several fragment test classes each carry an identical private helper that reads the main activity's tip text, and some also carry the same recursive "find the TextView with this text" search. The copies drift and clutter every test. The tests should read the tip and find views by text through one shared place in the test support, so each test file keeps only what is specific to it.

Right now RecordingTrayFragmentTest, BindingDiscFragmentTest, LoginFragmentTest, CommentFragmentTest and StatisticsFragmentTest each define a private tip() that returns activity.mainBinding.tvTis.getText().toString(). CommentFragmentTest and StatisticsFragmentTest also each define a static withText(View, String) that walks the view tree and returns the first TextView whose text matches, or null. These are copy-paste, and I expect any new fragment test would copy them again. Since the tests already hold an app rule object and call static helpers like AppRule.await and AppRule.idle, I'll put the tip reader on that rule as app.tip(). It is an instance method because it needs the running activity. withText becomes the static AppRule.withText because it only needs a root view. The alternative would be a common base test class, but the tests already rely on the rule, so I'll keep to that.

In this file the only change is to delete the local tip() and call app.tip() at each assertion. The behaviour has to stay identical: the same tvTis text, read the same way. LoginFragmentTest still sets tvTis to "-" before login, and that keeps working. No new test is needed. The existing assertions on the tip strings are what confirm nothing changed.